The country spinner handler on the login screen, like several other classes, goes through in-house helpers for null checks, equality, list access and launching coroutines. The standard Kotlin runtime and kotlinx.coroutines already provide these. The helpers add a layer to maintain, and some call sites are hard to read, such as a launch that passes nulls plus a bare numeric flag. I want these call sites to use the standard library directly. Selecting a country must behave exactly as it does now: the same skip rule, the same three preference writes and the same flag icon.

Today `onItemSelected` records the position and skips saving when the chosen entry equals the last element of `list`. For that test it uses `Checks.areEqual` together with `CollectionUtils.last`. In every other case it reads the country and does three saves. It checks the value with `Checks.checkNotNullExpressionValue`, then calls `Launcher.launch` three times on the preferences repository's `scope`. Those calls start `SaveCountryTask`, `SavePrimaryKeyTask` and `SaveSecondaryKeyTask`. Finally it sets the flag drawable. Each launch passes `null, null` and a trailing `3`. That is probably a default mask meaning "use the default context and start mode", but it is opaque when you read it.

The reason for the change is maintainability rather than a bug. These wrappers duplicate what `Intrinsics`, `CollectionsKt` and `BuildersKt` already offer, and the same pattern appears across the codebase. I can see it in the network pipeline, the thread click listener and the login click listener. The `Checks` there comes from different packages (`util`, `common`, `runtime`), which makes the duplication worse. So I am replacing the wrapper calls with the runtime ones. I won't make the wrappers delegate, because that would keep the indirection.

For launching, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Those are the values the nulls and mask most likely resolved to. Spelling them out keeps the behaviour the same and makes the intent readable. Each task object is still built with a trailing `null` continuation, as before. The three launches stay independent and fire-and-forget on the repository scope. The order they are started in does not change, though nothing here waits for one to finish before the next.

Some edge cases need care. `Intrinsics.areEqual` is null-safe value equality, so the comment stays accurate: any entry equal to the last element is skipped, not just the last index. `CollectionsKt.last` throws on an empty list. I still need to check whether `CollectionUtils.last` did the same, but reaching this code with an empty list would also fail at `list.get(position)`. `Checks.isPrimaryCountry` is app logic, not a runtime helper, so it stays on `util.Checks` and that import remains. Both region keys still follow that single test. Any other callers of `Launcher`, `CollectionUtils` and the `Checks` null/equality helpers need migrating before those helpers can go away.

A test should pin down the following:
- Selecting the final entry, or an entry equal to it, triggers no save.
- Selecting a primary country writes the country plus both `YOUR_PRIMARY_REGION_KEY_A` and `YOUR_PRIMARY_REGION_KEY_B`.
- A non-primary country writes the `YOUR_OTHER_REGION_KEY_*` pair.
- The flag icon at `position` is applied.